Several parameter and field names around the home screen's "see more" flow and the video adapter misdescribe what they hold. The title parameter is a string resource id, the tab value is a config type, and the play listener is a favorite callback. Rename these so readers aren't misled. Behavior must not change.

In VidMainActivity, openListFragment takes a parameter named titleStr, yet it is annotated @StringRes and passed to getString, so it is a resource id, not a string. Its caller in VidHomeFragment, addSection, passes along a value named selectedTab, but openListFragment treats it as cType and feeds it to FragmentConfigModel.Builder.forType. So it is a config type, not a tab index. Likewise vidPlayListener is a FavoriteCallback that only calls viewModel.updateFavorite, so "play" is wrong. I'll rename these to titleRes, configType and favoriteListener, which match what each value actually is.

These are pure renames. Kotlin positional calls are unaffected. A caller of openListFragment that uses named arguments, such as titleStr =, would break, so I need to check the other callers. The other files in this change probably include such updates. No behavior changes, so existing tests should pass as they are. A test only needs to confirm that "see more" still opens the same fragment with the same title and type.